Legacy lead and share screens built on the legacy map base activity do their setup in initActivity and their teardown in onDestroyActivity. They also call showProgress and hideProgress. The base offers none of these today, so those screens neither compile nor run their setup and teardown. The base should call these hooks at the right points and provide the progress helpers.

At present the base's deprecated initContent(Bundle) is an empty hook whose comment sends newer screens to onCreateActivity or setupContent. The onDestroyContent() counterpart also does nothing. The legacy lead and share screens name their steps differently: initActivity for setup, onDestroyActivity for teardown, and showProgress(caller) and hideProgress() for the dialog. The names don't line up, so their code is never reached. I'll keep initContent and onDestroyContent as the lifecycle entry points and have their base bodies forward to new empty initActivity(Bundle) and onDestroyActivity() hooks. A subclass can override either the old name or the new one. The progress pair will just wrap BaseActivity's showProgressDialog(caller, null) and hideProgressDialog().

I'm forwarding from the base bodies instead of calling the new hooks from the lifecycle directly. That way any screen that overrides initContent or onDestroyContent decides for itself whether to call super. The catch is that a screen overriding initContent without calling super never gets initActivity, and the same goes for onDestroyContent. I should check the legacy subclasses for that. A test should confirm that initActivity receives the same savedInstanceState and that onDestroyActivity fires on destroy.